The flavour map tests keep their own copy of the ride-type card fare reader, which duplicates the main map test's helper. The copy is stricter: it also treats a card laid out with no height as not yet showing a fare. Both tests should share one reader with that stricter behaviour, so the fare waits cannot drift apart.

Right now `cardFare` in the main map test takes a `MainActivity` and returns 0 only when the card's view is null or `ly_tariff` isn't shown. The flavour tests have a static `fare(Activity)` that reads card 0 the same way but also returns 0 while `lbl_tariff` has zero height. That extra check matters because a row can count as shown before layout gives it any height. Without it, a wait could pass before the fare is actually visible on screen. I'll move that height check into `cardFare` so there is one definition. I'll also widen its parameter to `Activity`, since the flavour screens aren't necessarily `MainActivity`.

Then `FlavourMapsTest` imports `cardFare` statically, calls `cardFare(main, 0)` in its two waits, and drops `fare`. Existing callers in the main map test now get the stricter zero-height rule, so their fare waits may run a little longer, which is fine. They should still pass once layout settles, and that is worth a check. The parsing of `lbl_tariff`, with its comma-to-dot swap, stays as it is.